The profile permission screen no longer fits the shared base activity. BaseMainActivity probably now asks subclasses to supply their layout id and toolbar binding as overridable methods rather than properties, so this screen fails to build. It needs to match the new contract and keep working as before: toolbar title "Permission", back action, and the open-settings button.

Today ProfilePermissionActivity overrides `layoutId` and `toolbarBinding` as properties whose getters return `R.layout.activity_profile_permission` and `binding.toolbarView`. In `onViewCreated` it reads `toolbarBinding` to show the action and title, set the title text, and wire the back click to `onBackPressed()`. The base class now probably declares these members as functions, so the property overrides no longer override anything, and the property reads no longer resolve. The same kind of change is needed in the other BaseMainActivity subclasses, such as the mobile number, host details, gift certificate and profile screens, and I still need to check any remaining ones.

I will turn each override into a function with an expression body that returns the same value, and call `getToolbarBinding()` wherever the property was read. Calling the function on each use behaves like the old getter, since both return `binding.toolbarView` every time, so I see no need for a local variable. `reloadApiCalls` stays empty, and the settings button wiring is untouched. A test should confirm that the screen inflates the right layout, shows the "Permission" title with the back action, that tapping back calls `onBackPressed`, and that the button opens settings.